The QR-code screen calls the stream library through short, unclear method names (`a`, `b`, `h`, `cr`, `bd`). These probably do not match the library's public API, so the screen is hard to read and likely will not build. It should use the library's readable calls and keep its behaviour exactly as it is.

There are two stream pipelines in this activity. In `refreshQrcode`, one finds the first `WechatGoodsResp` in `list` whose `getWechatName` equals the chosen name, unwraps it with `get()`, and passes its `getWxconfigId` to `presenter.doctorGetQrCode`. The other maps `list` to wechat names for `nameList` in the same order, so a position in one list matches the other. The logic is sound, but the calls go through names like `Stream.a`, `.b`, `.h`, `.cr()` and `Collectors.bd()`, and what they mean is unclear. I am renaming them to `of`, `filter`, `map`, `findFirst` and `toList` without restructuring anything.

A plain for-loop would also work. Keeping the stream form instead keeps this file consistent with `SelectPatientActivity`, which gets the same renames, and its RxTextView chain moves to `add`, `textChanges`, `debounce`, `subscribeOn`, `observeOn` and `subscribe`. Other files probably need the same sweep.

One edge case: if no account matches, `get()` still fails on the empty result, and that deserves its own look. A test should check three things: the order of `nameList` follows `list`, picking a name fetches the code with that account's `wxconfigId`, and the first account is shown on load.